The ad-block settings screen should show the engine's current build state: idle, building, ready with its rule counts, or failed. Today the handler that updates that screen's state treats the incoming value as an ad-block option, so a build-state update does not reach the screen's status. The status should be updated from the engine's build state, with the rest of the screen's state left unchanged.

In case 2 of MultiActionHandler, the handler casts obj2 to AdBlockOption and passes it into the status position of the AdBlockSettingsState copy, with mask 47. The state's status slot is meant to hold the engine's build state, AdblockState. Casting the incoming value to an option type is the wrong contract, and an AdblockState arriving there probably fails the cast. I am introducing a small AdBlockStatus interface that AdblockState implements, and typing the status field with it. That way the settings state does not depend directly on the engine's concrete type, and the handler casts to that interface. I keep the argument order and the 47 mask unchanged.

In the same pass, both this call and the bookmark case use the state classes' plain copy helper instead of copy$default. That helper probably needs renaming in AdBlockSettingsState and BookmarkListUiState, and other callers of copy$default still need a look. The bookmark case still reads keyLastBookmarkOrder, defaulting to CREATED_AT, and keyLastBookmarkOrderDesc, defaulting to true.

A test should send an AdblockState through case 2 and check that the result's status is that value and the other fields are untouched. It should also check that the bookmark case still applies the stored order and direction.